The offer details click listener still calls the old navigation delegate names for showing the store and for adding or removing an offer. Those calls should use the delegate's current entry points, so that tapping the store link and the add/remove button still works as the offer screen moves onto the shared fragment base and standard lifecycle types.

OfferDetailsClickListener switches on its action field. For case 0 it asks the owner's offerActions to show the store for AppConfig.storeData. For the add/remove case it takes the owner's feedItem and passes the negation of discountData.settings.interactive_set, so an added offer is asked to be removed and the reverse. Both calls use method names, showStoreLocation and clipOffer, that no longer line up with what the NavigationDelegate is moving to. OfferDetailsFragment is also being rebased onto BaseFragment and standard ViewModel types, so the listener has to match the delegate's entry points, showStore and onOfferSelected.

I keep the arguments and the negation logic exactly as they are and change only the names, rather than adding aliases on the delegate. Every NavigationDelegate implementer probably needs a look so the new signatures exist there. A test should check that action 0 calls showStore with AppConfig.storeData. It should also check that the add/remove action calls onOfferSelected with the inverse of interactive_set, for both true and false.